Message list rows cannot reach the layout that hosts the local media player. The adapter needs that view from each row's holder so it can show or hide playback controls on each message. At the moment there is no such reference.

The view injector for ListAdapterViewHolder binds the message layouts, status images and holders for each side of a row through finder.findRequiredView. Its reset method nulls every one of those fields again. The holder class has no field for the row's local player container, so adapter code has no handle to it. I am adding a plain View field, localPlayerLayout, to the holder. It is a bare View because the adapter probably only needs to toggle visibility or attach listeners. In the injector I bind it to R.id.local_player_layout the same way as the other fields.

Because it uses findRequiredView, injection now fails for any row layout that lacks that id. Every layout this holder inflates still needs checking to be sure it contains local_player_layout. Reset must null the new field like the others so recycled holders keep no stale references. A test should inflate a row, inject it, and assert that localPlayerLayout is non-null. After reset it should be null.